The item-good binding no longer builds or binds correctly. It calls a visibility adapter, setShow, under a name the shared binding adapters no longer use. It also maps the id-only view at index 8 to a resource id that does not match the layout. The goods row should again compile, show or hide its angle badge, and expose the right view.

This binding toggles the visibility of mboundView7 from showAngle by calling ViewBindingAdapters.setShow. The shared ViewBindingAdapters object now exposes setVisible for the "visible" attribute. A hidden view gets View.GONE there, through setShowOrHide. The font list, voice and voice-source bindings are moving to the same names, setVisible and loadImage. So this call has to follow, or the file no longer matches the adapter API. I keep the call inside the same dirty-flag block, so it still runs with the text setters. I don't keep a setShow alias. One name per attribute avoids drift between the generated bindings.

The static sViewsWithIds table maps R.id.vr to index 8. The view with an id but no expression at that slot is probably tv_text. I'll check the layout XML and the generated base-class field before changing it to R.id.tv_text. The mine binding has the same kind of mismatch at index 14. A test should inflate the item and check that the view at index 8 is found. It should also check that showAngle false gives GONE and true gives VISIBLE.